The own-style test in the clothes app stops too early. It shows that picking from the gallery when the style chooser comes up first turns that photo into a usable custom style. It never shows that the style is then used. We need the test to go on like a real user: start from the menu, pick a photo to edit, confirm the effect screen opens with that own style as its example, mark an area, and generate without typing a prompt. The promise is that an own style alone is enough to get a result, and that promise should be checked end to end.

Today the test starts by calling activity.onStartClicked(null) directly rather than going through the menu. It taps the gallery option in the photo-source dialog and checks that the style-source dialog reports isStyle(). It then picks a style picture and asserts three things: the resulting style is custom and usable, the editing controller's custom category holds it, and a photo-source dialog is shown next. Nothing after that is exercised. The name says the photo "becomes an own style", but the reason the feature exists is that the style then drives a generation, and that part is untested.

I'll enter through tapMenu(R.id.menu_start), the way a user does, instead of calling the handler. Generating needs the app's backends and background work to be running, so I start the local TestServers and TestWorkManager first, the same setup the catalog and feedback tests use. After the style assertions I pick a photo with pickPhoto. Then I assert that the ClothesEffectFragment under the EFFECT tag reports the style's name through getExampleName(). I draw an area and call generate. I deliberately skip typePrompt, because the key claim is that an empty prompt plus an own style still generates. If the effect screen or task demanded a prompt, this step would fail, and that is the regression the test should catch. Running generation and bitmap work under Robolectric probably needs native graphics, so the class gets GraphicsMode NATIVE, as the sibling screen tests do. The method is renamed to say what it now proves.

This depends on AppScreens providing tapMenu, pickPhoto, drawArea and generate, and on ClothesEffectFragment exposing getExampleName. I still need to confirm that these exist in the shared test base and the fragment. I also need to check that generate waits until the result screen appears, because that is the test's final check.